The network-response callbacks in ShareActivity (onSuccess, onError, onFailure) call their integer argument requestId, while the value is really the code the caller passed when starting the request. The other activities use the same callbacks, and all should agree on one clear name, requestCode, so readers aren't misled.

In ShareActivity, onSuccess receives the response and an int named requestId. It compares that int against 10008 to decide whether to parse the JSON and read "uid". onError and onFailure take the same int and do nothing with it. The name suggests a unique per-request identifier. In practice the value works as a fixed code that picks the kind of response: 10008 here, and 10014, 10015, 10016, 10009, 10010 and 1001 in the sibling activities. So requestCode describes it better.

This is a parameter rename only. In Java, overriding depends on types and not on parameter names, so the interface contract and the dispatch behaviour stay the same. The 10008 branch must keep the same comparison under the new name. I am making the same change in PreViewActivity, LikeMessageActivity, MineEditActivity and TattooDetailsActivity so that every listener reads alike. The interface declaration probably needs the same name too, which I still need to check. Behaviour does not change, so a successful compile is the main check. A test that routes a 10008 response through onSuccess should still pass.